The executor provider does not yet work as a real injection factory: it cannot supply an Executor through the Factory contract. It also still reaches the reviews module through its old `instance` accessor, which no longer matches how the module exposes its singleton. The provider should be usable both ways so the reviews graph builds and wires the executor correctly.

Today ExecutorProvider is declared as a Factory<Executor> but only has the static provideExecutor, which calls ReviewsModule.instance.createExecutor() and wraps the result in Preconditions.checkNotNullFromProvides. The module's singleton is now reached as ReviewsModule.INSTANCE. The sibling ReviewsServiceProvider makes the same switch in its static method, so I expect the rename is happening in the module too; the module itself still needs a check. There is also no instance get(), which the Factory contract needs.

I add a get() override that just delegates to provideExecutor(). That way callers that use the static method and callers that hold the factory follow one code path and one null check. The executor needs no inputs, so unlike ReviewsServiceProvider this factory needs no constructor or Provider fields. I also fix the doc comment to name INSTANCE. A test should check that get() returns a non-null Executor. It should also check that a null from createExecutor fails the checkNotNullFromProvides check.